The HTTP response parsers for config and pay endpoints, such as the sharing list, upgrade check and order parsers, extend a base parser through an outdated name and entry point. They should all move to the shared base class so every parser reads the common envelope the same way.

Today AppCfgSharingParser extends BaseParser and calls parseBase(resultCo, result) to fill the shared fields, including body, before it reads the "sharingContents" array. The same pattern repeats in the pay and config parsers: AppWeiXinPayInfoParser, AppAlipayNoParser, PayOrderDetailParser and the others. The base class is being consolidated under ResultParser with parseResponse as its entry point, so every subclass has to follow or it stops compiling. I keep the change to a rename of the superclass and the call. I leave the per-endpoint body handling alone, since each parser still checks StringUtils.isNotEmpty(resultCo.body) and containsKey on its own key.

I still need to confirm that parseResponse fills the same fields as parseBase did, body above all. If it doesn't, every parser quietly returns empty results. Further parsers beyond those I know of probably need the same edit, and a project-wide search for BaseParser and parseBase will find them. For a test, I'd feed a sample response with a non-empty body containing sharingContents and check that the list is filled. A second case with an empty body should leave the list unset, and the base fields should match what they were before.